Deleting bookmarks in edit mode on the pay-now bookmarks screen does not behave like the merchants bookmarks screen. When a deletion makes the screen reload, it should keep showing the list the user is editing, not rebuild it from the database. Cancelling a delete should keep the row. Confirming should remove the bookmark. Removing the last pay-now bookmark should close the screen. The tests should cover this path, not only opening the screen.

Right now `BookmarkPayNowActivity.loadBookmarks` runs `SELECT * FROM merchants` every time it is called. It is called from the setup code after `showLoadingIndicator`. It is probably also called by the reload that the `BookmarkMerchantActivity` base runs after an edit-mode delete, so the `merchants` list under the adapter gets rebuilt while the user is editing it. The merchants screen avoids this by keeping `application.bookmarks` in memory, so a reload there only reattaches the list. I want the same here. `loadBookmarks` will return early once `merchants` is non-null, and the setup will set `firstLoad` to false after the first load, because the list is already built at that point. I chose this over changing the base class's reload, since the other subclass already depends on that reload as it is. I still need to check how the base class uses `firstLoad`.

The test should pin down the full flow. I bookmark three merchants, of which only two show up as pay-now. I check that the count is 2 and that the first row is "Harbour Grill". Then I toggle edit and answer the confirmations negative, positive, positive, so the first answer covers the cancel case. At the end one row should remain in `merchants` and the activity should be finishing. The old single-element `List.of` comparison becomes a plain string assertion, so the `List` import goes, and the test's name now mentions deletes.